In mini world search, any request failure, including one while loading a later page, switches the screen to the load-failed state. An empty later page shows a loading state instead of ending pagination. Failures should only stop the loading indicator, and an empty later page should stop further load-more attempts. That way the list already shown stays usable.

Today the search presenter's callback calls showLoadFailed whenever e is non-null, whatever the page. The comment above it says this is what happens. So a failed page 2 replaces the list the user already scrolled with an error view. When a page after the first returns no data, it calls showLoading3, which probably leaves a loading footer or state hanging rather than telling the list that there is nothing more. For the error case I switch to hideLoading, which MiniWorldInfoListView already declares. For the empty later page I add a disableLoadMore method to that interface and call it. showNoData is the wrong fit there, because it would mean the whole result is empty. The stale comment about failures should be updated too.

Every implementer of MiniWorldInfoListView now has to provide disableLoadMore, probably by turning off the adapter's load-more. Those implementations need a look. Page 1 handling stays as it is. A test should pin down two things. An error on a later page calls hideLoading and never showLoadFailed. An empty page greater than 1 calls disableLoadMore.